The ad size calculation gets screen width and height through a screen helper local to this SDK code. Screen metrics and the px-to-dp conversion should come from the shared device-info source, so ad sizing agrees with the rest of the app.

Right now AdSizeUtil finds the screen dimensions by calling ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, then turns each into dp with ScreenUtil.pxToDp. The screen width in dp stands in for the width when the requested ADSize width is not positive. I want the same px-to-dp screen width and height, only sourced from DeviceInfo in ads.sdk.reflect, which offers the same three calls: pxToDp, getScreenWidth and getScreenHeight. Keeping the call shape lets me swap the class without touching the fallback logic around it.

I still need to check that DeviceInfo's methods take a Context, return ints in the same units, and round dp the same way ScreenUtil does. If they differ, full-width ads come out a different size. Other callers of ScreenUtil probably need the same change, and the import has to be added. A test should pin down that a zero or negative width resolves to the DeviceInfo screen width in dp.